Two local variable names in the WebSocket backend are misleading. In the handler for finished file uploads, the array sent as the capture action's "_payload.files" is named `path`, though it holds file objects and no path. In the binary save-message handling, the parsed `FileReceivedSave` instance is named `myFileReceivedSave`, an odd prefix that also blurs it with static calls such as `FileReceivedSave.length()`. Please rename both so the names say what the values are. Readability matters here because this code does size checks and UUID lookups. Behaviour must not change.

In `handleUploadFileFinished`, the code wraps the `JsonData` file in a `JsonDataArray`, writes it under "_payload.files" on an event named "capture", and sends it through `moduleManager.sendMessage("action", ...)`. The local is called `path`, which suggests a string or file path rather than a list of file descriptors. Renaming it `files` matches the payload key it is written to. In the save-message branch, the instance built from `data` is `myFileReceivedSave`. It sits right beside static uses of `FileReceivedSave.length()`. A plain `fileReceivedSave` keeps the instance/class distinction clear through case alone and drops the noise prefix.

I am only renaming locals. I leave the logic alone: the `expectedMessageSize` computation, the check that comes before the int casts, and the `getHeaderSize() > 0` guard that decides whether header JSON is inflated. I could also rename `headerJSONData` or restructure the lookup in `openFileUploadsByUUID`, but that would widen the scope past what was asked. Every use of the old instance name has to be updated: header size, the UUID lookup, and the warning message text, which keeps its wording. The new name must not shadow anything in the enclosing method, so I still need to check that scope.

No behaviour changes, so no new test is needed. Existing tests around file upload and save messages should still pass, including the event payload shape under "_payload.files". A compile check will show whether any stale reference to either old name remains.